Server addresses are hard-coded throughout the app: the customer-support and feedback uploads, the profile-picture upload, generic POST requests. There is no way to send requests to a different backend, such as a staging or local server, without editing each call site. All requests should go through one configurable point.

Right now CustomerSupportActivity builds its upload requests from literal strings: one for customer_support/add and one for configuration/feedback. EditProfilePicActivity does the same for upload_pic. HttpPostTask passes whatever url it receives straight into HttpPost. Retargeting the app means hunting down every literal. I'd rather not replace the literals with a shared base-URL constant and string concatenation. The hosts differ (api.service.example vs service.example), and the paths don't share a common prefix. Instead I route each full URL through a single helper, ServerUrl.of, which can rewrite it as configured and otherwise return it unchanged. That keeps each call site readable and the change small: wrap, import.

Other files probably have more literal URLs that need the same wrapping, and I still need to look for them. A test should pin down that ServerUrl.of returns the input exactly when no override is set, and that an override rewrites the host while keeping path and query intact for both hosts.